The nested Builder classes for DeleteByQueryResultProto and its DocumentGroupInfo take a raw GeneratedMessageLite in their constructor and pass it directly to the generic parent Builder. The parent expects the specific message type, so this does not compile cleanly. The builders need to build without type errors.

Each nested Builder extends GeneratedMessageLite.Builder parameterized on its own message type: DeleteByQueryResultProto for the outer one and DocumentGroupInfo for the inner one. The constructors take an unparameterized GeneratedMessageLite and hand it straight to super. The parent constructor probably expects the concrete message type named in the generic parameter, so the raw argument is a type mismatch. That is likely the compile error.

The smallest fix is to cast the argument to the builder's own message type in each super call. I keep the public constructor signature as it is, because other code may pass a GeneratedMessageLite here, and narrowing the parameter could break those callers. The other option, tightening the parameter type, is cleaner but wider in scope. The cast will throw at runtime if someone passes the wrong message, which seems acceptable since that would be a misuse anyway. The same pattern probably appears in other proto classes, and those still need a look. A test should construct each Builder from a matching default instance and confirm it builds.